In GifImageView, setGifImageResource opens the raw resource stream for the GIF and never closes it. Every call leaks a stream, and views that swap GIFs often make this worse. The stream should always be closed once decoding is done, even when decoding fails.

Right now setGifImageResource hands getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. After that the method resets movieStart to 0 and calls invalidate(). Each call therefore leaves a raw resource stream open until the garbage collector gets to it, and the leak grows with every GIF swap.

I'll keep the stream in a local, decode inside a try, and close it in a finally block. That way the stream is released even if decodeStream throws. An IOException from close() is swallowed, because it tells us nothing useful once decoding is over and it shouldn't cancel a movie that decoded fine. I'm choosing try/finally over try-with-resources because the project's minimum API level may not allow it; that still needs a check. The movieStart reset and invalidate() stay as they are. A test should confirm the stream gets closed both after a normal decode and after decodeStream throws, and that movie is still set on success.